Click handling in the list adapters is inconsistent. Depending on which adapter you open, item views are wired with onClick, click, onSingleClick or singleClick from the api package, so similar rows may behave differently when tapped quickly or more than once. In the product list adapter the delete, product, years, product-number and btJh buttons, and the taps on the etBe and etBf fields, should behave the same as the equivalent controls in the beneficiary, insured-person and family-report adapters. Every adapter should use one shared click behaviour so taps act predictably across the policy-entry screens.

NewProductAdapter binds nine click handlers through the api-package onClick. On the etBe and etBf fields the handler calls smooth with the holder's layoutPosition. On the text and image controls it passes the clicked view and the position to onViewClick. The sibling adapters each use a different helper: EditSyInfoAdapter uses onClick, EditSyInfoScanAdapter uses click, AddPersonInfoAdapter uses onSingleClick and AddFamilyReportAdapter uses singleClick. Because of that, the way rapid repeat taps are handled probably differs from screen to screen. I still need to read the helpers to confirm what each one does.

The plan is to move all of them to clickWithTrigger from the ext package. It is already in use elsewhere, so I don't need to add another throttling variant. I would rather not pick one of the api helpers and keep it alongside the others, because that leaves the split in place. In this file I only swap the import and the call name. The lambdas stay as they are and still read holder.layoutPosition at click time, not a position captured at bind, so rows that have been recycled or reordered still report the correct index. The onViewClick lambdas use `it` as the view. That only compiles if clickWithTrigger passes the view to its block, and I need to check that. The field clicks on etBe and etBf matter because tapping a field that is already focused fires no focus change, so the click is the only thing that triggers the scroll. If clickWithTrigger throttles taps, a quick second tap is dropped. For a scroll that is harmless.

The other adapters get the same swap. The api helpers may become unused after that, and I should check whether anything else still calls them before deciding whether they stay. A test should confirm that a single tap on each control calls onViewClick with the current layoutPosition. It should also confirm that two taps in quick succession result in a single invocation, if that is clickWithTrigger's behaviour, and that tapping the EditText fields still calls smooth.